The train-ticket parsing block in SiitOCRTxt reads each recognized field (车次, 始发站, 目的地, 日期, 时间, 车厢座位号, 金额, 人名, 车票级别) into locals named invoiceCode or invoiceNum. These names come from invoice parsing and say nothing about what each value holds, so the code is hard to read and easy to get wrong. I want each local named for the ticket field it carries, so anyone maintaining the OCR rules can follow them. The JSON output must stay exactly the same: same keys, same values, same filtering.

In the loop over recognized lines, each branch splits the line on commas and takes the part after the first colon of the first segment. It then cleans that value and, except in the 车票级别 branch, puts it into jsonObject. Every branch stores the intermediate value in a local called either invoiceCode or invoiceNum. The start-station and end-station branches use invoiceNum for a station name, the date branch uses it for a date, and the train-number, time, seat, amount, name and ticket-level branches use invoiceCode. None of these values is an invoice code or an invoice number. The names were probably carried over from similar invoice-parsing code, and they now mislead anyone reading the station-trimming or date rules.

The fix is a rename only. Each local gets a name that matches the JSON key or the field it feeds: rawTrainNum for the 车次 value before OnlyNumAz, startStation, endStation, trainDate, rideTime, seatNum, amount, userName, and seatLevel for the value that goes through StringFilter into seatName. For the train number I use rawTrainNum rather than trainNum, because trainNum is already a variable that outlives the loop and is read again at 结束识别. Reusing that name would shadow it or clash with it. I considered a small helper to extract the colon value, but that changes structure, and the task asks only for clarity with identical behaviour. So I keep every expression as it is and change only the identifiers.

Behaviour has to be preserved exactly, including the quirks the comments describe. The start station is cut at the last 站 only when index > 0. Its filter chain applies the \u580b→圳 and 漯→深 mappings, and the destination chain does not. The date branch checks length() >= 11 on the untrimmed value before it trims and swaps characters, so short dates leave traindate unset. The time branch always appends 分, even when there is no dot. The 车票级别 branch writes into seatName and adds no JSON key. Every one of these stays as it is because only the names change.

Scoping needs care. Each renamed local is declared inside its own if block, so the same name in different branches cannot collide. I still need to check that no new name matches a field or outer local in the method. trainNum and seatName are already outer variables, which is why I avoid them. I should search the rest of the method for existing locals named amount, userName, startStation and the others before I commit to these names.

No other file uses these locals, so nothing else needs to change. The comments inside the branches already describe the values in terms of fields, so they can stay.

A test should feed a representative recognized-line list through the parser and compare the resulting JSON before and after the rename. The list should include a start station ending in 站, one starting with 站, a destination containing 漯 (which must not be mapped), a date shorter than 11 characters (traindate absent), a time without a dot, and a later 车次 segment that sets trainnum. A byte-identical result across these cases shows the rename is behaviour-neutral.